In the sticker fragment's data-loaded callback, the guard that adds item spacing to the RecyclerView spreads a single statement over a three-line braced block. This makes the setup code longer than it needs to be. Compact it to one line without changing behaviour.

When the stickers load, the callback builds a new LibSquareStickersAdapter, sets it on recyclerView, and then checks getItemDecorationCount() == 0. Only when that is true does it add an ItemSpacingDecoration sized from DensityUtil.dip2px(context, 5.f). The guard stops repeated loads from stacking spacing decorations. The pending-position auto-scroll runs after it. The braced block holds a single call, so I can write it as a one-line if without braces and keep the same condition and argument.

The logic stays the same: the same check, the same decoration and the same 5.f spacing value. The adapter replacement and the later scroll on pendingPosition are untouched. I'm not switching to removing and re-adding the decoration, because that would change behaviour. Nothing else has to change. A test that loads the data twice should still find exactly one item decoration on the RecyclerView.